The receiver field on the transfer form 004 screen, and the amount's "Done" action, are wired through listener classes and fragment helpers whose names are meaningless strings of characters. Nobody can tell from a call site what a listener does, a stack trace through these handlers is unreadable, and a search for "the code that clears the amount when the receiver is deleted" finds nothing. I want every one of these handlers and helpers to have a name that says what it does, matching how other pieces of the fragment are already named. Behaviour must stay exactly as it is.

Right now `initReceiverAccount` attaches four listeners to `etReceiver`: click, key, editor action and focus change. Each is a small class that holds the fragment in a field `f$0`, does some counter bookkeeping, and calls a `@JvmStatic` helper in the fragment's companion. The helpers do the real work. The click helper requests focus and makes the cursor visible. The key helper reacts to `KEYCODE_DEL` by setting `viewModel.receiverAccount` to null and clearing `etAmount`, and leaves the key unconsumed. The editor-action helper hides the soft keyboard on `IME_ACTION_NEXT` and returns false. The focus helper calls `fetchReceiverInfo` when focus is lost and the receiver text is non-empty. A fifth helper forwards the amount's "Done" to `handleEditorAction`. The comments above each helper describe this well, but the names themselves are opaque backticked identifiers, and so are the listener class names.

Nothing is broken. The problem is that the names carry no meaning, so every reader has to open each class to learn what it does. The fix is a pure rename. The helpers become `focusReceiverOnClick`, `onReceiverDeleteKey`, `hideKeyboardOnNext`, `lookUpReceiverOnFocusLost` and `endAmountEntryOnDone`. The classes become `TrxForm004FragmentReceiverClickListener`, `...ReceiverDeleteKeyListener`, `...ReceiverNextActionListener`, `...ReceiverFocusListener` and `...AmountDoneActionListener`. Each class moves to a file that matches its new name. The `TrxForm004Fragment` prefix follows what `TrxForm004FragmentOnBindViewHolder` already does in the same method, so the family of per-fragment classes stays grouped together.

I could replace the listener classes with inline Kotlin lambdas that call the fragment directly. That would be tidier. But it would drop the classes' own counter bookkeeping and change their structure, which is more than a rename should do. I keep each class body as it is, including the `f$0` field name and the companion state. The only thing that changes inside each class is which helper it calls. I also keep `@JvmStatic` on the helpers as they are, though the Kotlin listener classes would call them through `TrxForm004Fragment` without it.

What else has to move with this: each of the five listener classes updates its one call to the renamed helper. `initReceiverAccount` constructs the four receiver listeners under their new names. The amount "Done" listener is built somewhere else in the fragment, probably where `etAmount` is set up, and that construction site still needs a look so it uses the new class name. I also need to search the project for any other reference to the old helper or class names, such as ProGuard keep rules or other fragments reusing a listener. One leftover would fail to compile, which at least makes it obvious.

The edge cases are the behavioural details the names now promise, so the names must not mislead. The delete handler clears both the found receiver and the amount and still returns unconsumed. The "Next" handler hides the keyboard but does not consume the action. The focus handler fetches only on focus loss with a non-empty field. I keep the existing comments beside each helper, since they state these details.

A test should fix the behaviour so that the rename is shown to be neutral. A delete key on the receiver nulls `receiverAccount`, empties the amount, and returns false. `IME_ACTION_NEXT` returns false. Any other action leaves the keyboard alone. Losing focus with text calls `fetchReceiverInfo`, while losing focus with empty text or gaining focus does not. A click leaves `etReceiver` focused with its cursor visible. "Done" on the amount returns whatever `handleEditorAction` returns.